The splash/guide test in SplashActivityTest walks through the guide's ViewPager by setting the current item directly. That skips the one thing a user actually does, which is swiping. If paging by touch breaks, for example because a child view or an overlay swallows the drag, the test still passes. The test should turn each page the way a user would, and it should fail when a swipe does not move the pager forward by exactly one page.

Right now the loop calls pages.setCurrentItem(current + 1, false) and then idles the main looper for 100 ms. That only proves the adapter has enough pages. It says nothing about whether the guide responds to a drag. I want the loop to send a real horizontal gesture through the window. So I'll dispatch the events at the root view rather than at the ViewPager itself, and any view above the pager that intercepts touches gets a chance to break the test. The gesture is ACTION_DOWN at 80% of the pager's width and mid-height, using getLocationInWindow for offsets. Then come ten ACTION_MOVE steps, each moving 6% left with 10 ms of looper idle between them, so the pager has a real velocity and can pass its touch slop. ACTION_UP comes at 20%. After that, one second of idling lets the settle animation finish.

After each swipe I record the page I started on and assert the pager now sits at page + 1. That catches both a swipe that does nothing and one that flings past a page. It also keeps the while loop from spinning forever if swiping is broken. The usability check on the decor view stays before each step, and the final tap on the last page is unchanged. The new code probably needs imports for MotionEvent, SystemClock and assertEquals, and those need a look.